When a Ticker Tape component is copied, the copy's messages lose their link frame targets, or end up sharing them with the original. Once the original is deleted, the copy should still publish each message's text, link URL and frame target, such as "_top".

Right now onCopy takes the old imageNames and imageURLs arrays and calls allocateImageArray(MaxImages). It then rebuilds each of the first numImages entries. Names are copied as new Strings. A URL that is neither 0 nor -1 is copied over and has its asset copied through assetMan.CopyAsset. linkTargets gets none of this. Fusion copies the component field by field, so the copy starts out holding the original's array reference. allocateImageArray probably replaces linkTargets along with the other arrays, which would leave the copy's targets empty.

The fix is to save oldLinkTargets before reallocating, then copy each entry as a new String, the same way the names are handled. I still need to check that allocateImageArray really does allocate linkTargets, and that no entry is ever null. If one could be, new String would throw.

The test should copy the fields reflectively, call onCopy, finalize the original, and publish the copy. It should then check that link1, target1 and text1 all survive.